When the trainer booking detail screen is destroyed while a status-change request is still running, its progress dialog can remain on screen. It should disappear as soon as the screen goes away. Separately, the fade animation when switching to the next fragment should actually play, because the call used now sets a transition style instead of a transition.

In onDestroy, TrainerBookingDetail cancels trainerBookDetailTask and changeStatusByTrainerTask when they are non-null and not already cancelled. Cancelling keeps onPostExecute from touching views. It does nothing about the progress dialog the status-change task probably shows while it runs, so that dialog can outlive the fragment. The task exposes mProgressDialog as a field. I'll widen the changeStatusByTrainerTask branch so that, after cancel(true), it dismisses mProgressDialog if it is non-null and isShowing(). Both checks matter because the dialog may not have been created yet or may already be gone. I do this in the fragment rather than in the task's onCancelled, since that callback is delivered later and the host may be torn down by then. trainerBookDetailTask is left as it is. Whether it also shows a dialog needs a check.

In the fragment replacement with the "MyBookingsMainFragment" back-stack tag, setTransitionStyle is being passed TRANSIT_FRAGMENT_FADE. That method takes a style resource, not a transit constant, so the fade probably never plays. setTransition is the method that takes that constant. A test should leave the screen mid status-change and check that no dialog remains, and should cover a cancelled task whose dialog is null.